In the complete-the-sentence question, the answer options are filled before their translations arrive. When a missing meaning is translated later, only the stored data changes, and the radio buttons keep the old, untranslated text. Learners should see the translated meanings on the option buttons once they come in, without reopening the question.

Right now loadMissingMeanings in TCompleteSentenceFragment asks the translator for each conversation that lacks a meaning: the target and the three distractors. Each onSuccess callback checks that the fragment is not detached and the field is still set, then only calls setContentMean. The radio texts were already set from the earlier, empty meanings, so the late translation never reaches the screen. onCheck still gets the right meaning, because it reads the model later. I plan to call showOptions() after each setContentMean, inside the same guard and the try that swallows exceptions. That way a callback that arrives late, or after the fragment is detached, still does nothing harmful. This keeps the options in their slots, as the updated comment says, rather than shuffling them again. That part still needs checking in showOptions.

The existing TranslationStandInTest waits until each of the four options' getContentMean equals "(de) " plus its content word. I want to extend it to read the text of radio0 to radio3 from the fragment's view. I will collect those texts into a set and assert it equals the set of meanings. Using a set keeps the test independent of slot order.